The result-parser selection and the reflective store-call helper in HealthDataQueryClient use clumsy local names: a parameter called dataWaitForParsed, a response variable called dataMessageDataResponse, and a clazz local that is used only once. They make two short methods harder to read and review than they should be. I want these names tidied into plain, obvious ones so the code reads cleanly. Nothing about how results are parsed, how store methods are looked up, or how responses are emitted should change.

selectResultParser takes the raw callback data and picks a parser by exact runtime class. It returns null for null input, a ListResultParser when the class equals List.class or ArrayList.class, and an ObjectResultParser otherwise. Its parameter name, dataWaitForParsed, is awkward. callStoreMethod copies HiHealthDataStore.class into a local clazz only to call getDeclaredMethod on it once. Inside the ResultCallback it builds dataMessageDataResponse through fillResponse(null, code), sets the data on success with an unchecked cast, then emits and completes. The need here is readability, not a defect.

I'll rename the parameter to data and the callback's response variable to response. I'll drop clazz and call getDeclaredMethod directly on HiHealthDataStore.class. The callback's own parameter is also named data, but it lives in a separate method scope from selectResultParser, so there is no shadowing conflict. I'm leaving every condition and call order exactly as they are. That covers the null check, the class-equality comparisons, the 6701 fill when method is null, and the success-only setData followed by onNext and onComplete. The comparison against List.class can never be true for a concrete instance, which may deserve its own look. Changing it would alter behaviour, though, so it is out of scope for a naming pass. Since all of these are locals and a parameter of private or protected methods, callers need no changes.

Tests should confirm nothing moved. For selectResultParser: null gives no parser, an ArrayList gives ListResultParser, and another List type such as LinkedList gives ObjectResultParser. For callStoreMethod: code 0 carries the data through, and a non-zero code leaves the data unset.